EnhanceActivity refers to its layout and view IDs through R$layout and R$id, which are not the normal way Android resource classes are referenced from source. It should use the standard R.layout and R.id access so the activity compiles cleanly against the app's generated R class.

Right now onCreate inflates activity_enhance_show via R$layout and adds EnhanceShowFragment into content_enhance via R$id, with both imported as top-level classes from com.miribex.piceditor. In Java source, the generated resources are nested classes of R, so the usual reference is R.layout and R.id. The dollar-sign names are unclear and probably do not resolve against a normally generated R. The fix is to import com.miribex.piceditor.R once and write R.layout.activity_enhance_show and R.id.content_enhance. I could import the nested classes R.layout and R.id directly instead, but a single R import is the common convention and reads more plainly.

The resource names stay the same, so behaviour shouldn't change. Other classes probably use the same pattern and still need a look. The build compiling, with the activity showing the fragment in content_enhance, is the real check here.